The goods detail screen branches on bare integers. The goods kind arrives in the intent extra "Flag": 2 means ordinary goods and 3 means flash-sale goods. The same numbers are repeated in every screen that opens the detail page. The "where did this order come from" value passed to the confirm-order screen is also a literal 1. Nothing ties these numbers together, so a typo or a future renumbering would silently route goods to the wrong API or the wrong order flow. The screens should use one shared, named definition of these codes, with their behavior unchanged.

Right now `GoodsActivity.getdata()` switches on `Flag` with `case 2` for `Api.getnormalgoodtotal` and `case 3` for `Api.getflashgoodtotal`. The collect toggle and its label are hidden when `Flag==3`. The add-to-cart and buy-now handlers test `Flag == 2` to pick the normal-goods path over the flash one. Both `jumpCommitOrder` calls pass a literal `1` as the origin code to `ConfirmOrdersActivity`. The senders elsewhere, such as `SearchResultActivity` and `GoodsListActivity`, write `putExtra("Flag", 2)` by hand. The meaning of these numbers lives only in comments next to some of them, mostly in Chinese.

I want these values defined once and referenced everywhere. The project already has `dyy.volley.network.Constant`, which the network layer uses, so I'll put `FLAG_GOODS`, `FLAG_FLASH` and `FROMGOODS` there rather than add a new holder class or an enum. An enum would not work directly as a `switch` label on the int extra without converting it, and it would also change the intent payload type. The constants must be compile-time `static final int` values so they stay legal as `case` labels in `getdata()`. Their values must equal the old literals, because other screens and possibly the server still speak in those numbers.

The comment in the buy-now branch says `goodsflag` holds "flag 2" for ordinary goods. The code that builds that list probably still needs a look, so the stored value lines up with `FLAG_GOODS`. The receiving side of `jumpCommitOrder` probably compares the origin against `1` somewhere. It should switch to `Constant.FROMGOODS` at the same time, or a mismatch could creep in later. `ConfirmOrdersActivity` and any other senders of "Flag" likely need the same treatment. While in `SearchResultActivity` and `GoodsListActivity` I'm also replacing the bare `0` passed to `setHeaderView` with `View.VISIBLE`, which is the same value but readable.

A test should confirm behavior is unchanged. Flag 2 still calls the normal-goods API and shows the collect toggle. Flag 3 calls the flash API and hides the toggle. Buy-now still passes origin 1 to the confirm screen. A simple assertion on the constant values would catch accidental renumbering.